The round module's views call the logger in several inconsistent ways. Some use DLog.info, some DLog.instance.info. The message is built by DLog.format, DLog.buildLogMessage or DLog.buildMessage, and key/value pairs go in under a "params" argument. This no longer matches the logging utility's current shape, which uses DLog.i with DLog.format and a "metadata" argument. The phase-announce view should log through that shape, like its sibling views. Its log text and playback behaviour must stay exactly the same.

The phase-announce view logs at four points. Two are in bind and unbind, with plain messages. The other two are in the none-result sound path: one fires when lastTrigger equals the incoming trigger and the sound is skipped, and one fires just before soundPlayer.play(audioPath). Every one of them calls DLog.info, and the two sound-path logs pass their key/value data to DLog.format under a parameter named params. The sibling views in this module are moving to DLog.i with DLog.format and a metadata argument. This file has to follow the same calling convention, or it will probably fail to compile once DLog no longer exposes info or the params name.

The fix is narrow. I swap DLog.info for DLog.i and rename params to metadata. The maps stay as they are: "trigger" maps to trigger, and "path" maps to audioPath with an empty-string fallback. That fallback applies only to the logged value, and play() still receives the raw, possibly null, path. I could keep a local wrapper or an info alias, but the other views call DLog.i directly, so matching them keeps one pattern across the module. The early return in the skip branch, the MethodTracer calls, the order of unbind-then-applyStyles in bind, and the callback removal in unbind all stay exactly as they are.

Other views in the module need the same treatment. They currently use DLog.instance.info, DLog.buildLogMessage or DLog.buildMessage, and probably more call sites exist that still need a look. There is little to unit-test here. A useful check is that the replayed-trigger path still logs and returns without playing, and that a new trigger logs with both metadata keys and then calls play with the unmodified path.